Across the chat and room code, layout params are built with bare numeric sizes like -1 and -2. Some call sites carry comments explaining that these mean MATCH_PARENT or WRAP_CONTENT, and some have no comment at all. Readers have to decode these numbers. The sizes should use the named framework constants instead, so intent is clear at a glance, with layout behaviour unchanged.

In SlideDelegate, the placeholder cover view is added to each slide frame with FrameLayout.LayoutParams(-1, -1). This happens in two places: when a frame is first built for a position, and when a frame gives up the chat view and gets its placeholder back. The value -1 is the framework's MATCH_PARENT, so the behaviour is right, but the literal hides that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height in both calls. The constants have the same values, so sizing, ordering and the oldParent != frameLayout guard all stay as they are.

The same pattern occurs in many other classes, such as the heart-beat panel, chorus and KTV panels, dialogs, hot-rank helper, wish views and message items, so I'm doing the whole sweep together. Where a class doesn't yet import android.view.ViewGroup, I add the import. Comments that only translated -1 or -2 become redundant, so I drop or trim them. Whether SlideDelegate already imports ViewGroup still needs a check. No behaviour changes, so a clean compile and an unchanged layout render are enough.